On a single xia-circle detail screen, tapping someone's reply to answer them "sticks" for the rest of the visit. Every later send keeps the "@" prefix with the last tapped nickname and reminds every user ever tapped, repeats included. A tapped reply should remind only that one user. After it is sent, the next message should be a plain reply to the circle.

Right now the xiacirclereplycontent click handler reads the tapped reply's tag and appends its _id to names. It never clears names first, so the ids pile up across taps. It also sets nowtype to "atreply", and nothing sets it back. In the send-success branch, where jsonGet reports success "1", the code only clears onexiatalkwriteTxt and reloads the detail through getxiacircledata. So both pieces of reminder state outlive the message they were meant for.

I'll fix it in two places. In the click handler I'll give names a fresh JSONArray before putting remind_user_id, so tapping a second reply replaces the first target instead of adding to it. In the success branch I'll set nowtype back to "reply" and reset names next to the text clear. I reset on success only, not on failure, so a failed send keeps its target for a retry. The page reloads after success anyway, so resetting state there fits.

A test should cover three things: two taps on different replies leave a single id in names; after a successful send, the next one has no "@" prefix and an empty names; a failed send leaves nowtype and names unchanged.